The side menu now lists "Lookbooks" (a custom post type) and "Pages" after "About Us", but tapping either does nothing useful. The activity has no handling for those menu item types. Tapping "Lookbooks" should open the list of lookbook seasons, and choosing a season should open its custom-post detail list, filtered by that season. Tapping "Pages" should list every CMS page sorted by title, and tapping one should open that page. Users can reach this content only through the menu, so these entries need to actually work.

In `HomeActivity`, the side-menu click handler switches on the item type and covers "home", "categories", "blog" and "page". The new "pages" and "custom" items match none of these. `PageListFragment` can already show custom-post terms when `custom_api`, `post_type`, `slug` and `title` are set. The only existing test for that path builds those arguments by hand, so it never exercises the menu. There is also no mode in `PageListFragment` that lists plain pages and opens one.

I want to reuse `PageListFragment` for both entries and not add new screens. The "custom" branch passes `custom_api`, `rest_base`, `post_type`, `slug` and `title` from the menu item, plus `postTitle` for the header. The "pages" branch passes a `pages` flag. Both flags are booleans, but `openTab` takes only `Pair<String, String?>` and writes every value with `putString`. I'll widen it to `Any?` and build the bundle with `bundleOf`. The other option is to keep string values and parse "true" inside the fragment, but that would drift from how `custom_api` is already read.

In pages mode the fragment needs its own data source, probably `PagesViewModel` with `PageListRepository` behind a paging presenter, and it implements `PagesListener`. Items must be sorted by title before display. A tap opens `PostDetailFragment` with `page_id`, the same way the existing "page" menu branch does. Blog and custom modes must behave as before.

For tests, I'll add an `App.menu(title)` helper. It goes to the home tab, opens the menu, lays out the side-menu list, taps the row with that title and waits for a new screen. The Lookbooks test should check the season titles "Spring & Summer 2024" and "Autumn 2024". Tapping "Autumn 2024" should produce the detail URL with `lookbook_season=52&taxonomy_title=Lookbooks`. The Pages test should check the sorted order and that "Contact" opens page "303". The `HomeActivityTest` menu test now expects six rows and the nested Shop submenu entries. The blog test that taps through to a post belongs with the page-list tests, so I'll move it out of `PostDetailFragmentTest`. Opening a post detail there probably needs a Compose rule, so the test class gets `createEmptyComposeRule`.